The window-inset handling in ActivityStyler relies on small helper types whose names don't say what they are: InsetsListener, RecyclerUtil, WindowInsetsInfo and InsetValues. A reader can't easily tell what they wrap, and the surrounding screens use similarly unclear names for ViewPager and fragment calls.

This screen styling should use the standard AndroidX window-insets support that other Android code uses, so it builds against the normal libraries and can be understood at a glance. Behaviour must not change: the same padding, the same keyboard and bar overlap rule, and the same immediate first dispatch.

ActivityStyler currently hooks inset changes in two places. In each, it sets a listener on `layout` through RecyclerUtil and then calls RecyclerUtil.requestApplyInsets so padding is applied right away instead of on the next inset change. The first listener reads the combined system-bar and display-cutout insets, takes the IME bottom as `nav`, and treats the navigation bar as hidden when its bottom inset is zero. The comment there says the keyboard and bottom bar overlap, so only the larger of the two counts: a 48 bar and a 300 keyboard give 300 extra, not 348. The second listener reads the system-bars bottom into a variable called `status`, reads the IME bottom into `nav`, and pads `content` starting from `savedPadding`. Both return the insets unchanged.

These helper types mirror the AndroidX core API closely. The methods are getInsets, and the type selectors are systemBars, displayCutout, ime and navigationBars. The odd wrapper names are what make the code hard to follow. The cleanest fix is to map each call onto the real API: ViewCompat.setOnApplyWindowInsetsListener with OnApplyWindowInsetsListener, WindowInsetsCompat with its Type selectors, androidx.core.graphics.Insets, and ViewCompat.requestApplyInsets.

I'm deliberately not switching to the platform View.setOnApplyWindowInsetsListener and WindowInsets.Type. Those type selectors only exist on newer API levels, while the compat layer gives the same calls on older devices. I'm also not restructuring the padding math here. Keeping the arithmetic, the `navHidden` check and the odd `status` naming untouched keeps this a pure substitution whose behaviour I can reason about line for line.

A few edge cases need checking. Setting the listener replaces any listener already on `layout`, exactly as before. Returning `insets` unconsumed still lets child views see them. If requestApplyInsets runs before the view is attached, the dispatch should probably just happen on attach, the same as before.

The imports at the top of the file have to change. I also need to search the project for any remaining users of the compat and graphics helper types, because if none are left those helpers can probably go. The intro fragments get the same treatment for their unclear names: page-change callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected; adapter methods become getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition; and the back navigation becomes popBackStack. The build also needs the androidx core dependency, which is probably already present but still needs a look.

A test should build WindowInsetsCompat values by hand and pin down several things. The first is the overlap rule from the comment, where a 48 bar and a 300 keyboard yield 300 extra and not 348. The next is that a zero navigation-bar bottom is treated as hidden. Finally, the second listener should pad `content` from `savedPadding` using the system-bar and IME bottoms, with the left and top edges unchanged.